SettingsRow always renders the shared placeholder in its trailing slot and ignores whatever trailing content the caller passes. Callers that supply a trailing composable, such as a switch or value, never see it displayed. The row should show the caller's trailing content and fall back to an empty slot only when none is given.

Right now SettingsRow assigns usedTrailing to ComposableLambdasMisc.miscLambda unconditionally, so the trailing parameter is dead. The other optional parameters already follow the defaults bitmask: bit 2 nulls subtitle and bit 4 nulls onIconClick. So the natural fix is a third bit, 8, meaning "trailing defaulted", which picks the placeholder lambda. Otherwise the passed trailing lambda is used. I'll extend the KDoc so bit 8 is documented next to the others.

The edge case is callers that pass null for trailing while leaving defaults at 0. After this they would hand null to the slot instead of getting the placeholder. The private SettingsRow wrapper in the order screen does exactly that, so it needs to pass 8 to keep its empty slot. Any other callers that pass null probably need the same treatment, and that still needs a look. A test should check both paths. A supplied trailing composable has to render, and with bit 8 set the slot has to stay empty.